The settlement list's date-range callback (kind 1 in SettlementListCallback) still casts its argument to TargetDateParams and reads a view model typed SettlementListViewModel through `fragment.viewModel`. The fragment and its callers now work with DateRange and ViewModelWithState through `viewModelLazy`. The callback needs to match these types so that picking a range still starts the settlement load.

Today, case 1 of the callback casts its argument to TargetDateParams. It then gets the view model as SettlementListViewModel from `fragment.viewModel` and launches a ResumableRequest in that view model's scope with the start and end dates. The rest of the screen now passes a DateRange and exposes the view model as ViewModelWithState through `fragment.viewModelLazy`. So the old casts and the old field name no longer fit. I see the same kind of type and field renames in other fragments, so this is probably part of a wider alignment.

My fix is to change the local `viewModel` declaration and the case-1 casts to the new types, and read from `viewModelLazy`. The launch call stays as it is. It still passes `startDate` and `endDate` to ResumableRequest with kind 1, and it still runs in the view-model scope, so the load keeps going after the callback returns. I still need to check:
- that DateRange really has `startDate` and `endDate` fields;
- that ResumableRequest accepts a ViewModelWithState;
- how the other cases use `viewModel`.

A test should pin down that a DateRange reaching this callback starts the load with those exact dates.